The pie chart setup in the CQ wheel screen uses misleading local names. The PieDataSet is called "category", which clashes in meaning with the Category objects used elsewhere in the same method. The PieData is called "dataSet". The selection listener also casts through an extra temporary. Rename things so the code reads truthfully, with no change in behavior.

Right now the method builds a list of PieEntry objects, each carrying its Category as the entry data. It wraps them in a PieDataSet stored in a variable named category, then wraps that in a PieData stored in a variable named dataSet, and hands that to chart.setData. Someone reading onValueSelected, where a real Category local appears, could easily mix these up. The problem is only naming. The dataset is not a category, and the PieData is not a dataset. I'll rename the PieDataSet to dataSet and the PieData to pieData, matching the library types, and keep every setter call and its arguments identical. I need to make sure the new name pieData doesn't collide with the existing data list, and it doesn't.

In the listener, the Object local called data adds nothing, and it shadows the outer name. I'll fold it into one cast expression and keep the comment that explains why the cast to Category holds. Runtime behavior stays identical: same colors, slice spacing, selection shift and intent. No tests need to change. A UI test of a slice tap launching the promoted-track intent would still cover this.